The wallet login (MetaMask, Rainbow, Trust) on the login sheet does not work. Nothing sets up WalletConnect when the app starts, so the wallet modal has no core to pair through and no delegate to report the relay's connection or the wallet's answers. The sheet's wallet buttons therefore never see a connected state and never get a session or signature back. WalletConnect should be ready from app start, using the project id from remote config, so wallet sign-in can complete.

Right now the Application's onCreate sets up the context and registers the AppsFlyer and CleverTap analytics SDKs, then stops. CoreClient is never initialized, Web3Modal is never initialized, and Web3ModalEventBridge is never set as the modal's delegate. Whatever the bridge does in onSessionApproved or onConnectionStateChange, the modal never calls it, so Application.wcState stays where it is and the login sheet's wallet flow is stuck. I want a startWalletConnect step at the end of onCreate. It reads "v2_wc_project_id" from PrefsHelper.mPrefs and falls back to an empty string. It initializes CoreClient with the app's metadata, the relay address carrying that project id, ConnectionType.AUTOMATIC and ModalRelay. Then it initializes Web3Modal on CoreClient and sets Web3ModalEventBridge as the delegate.

The core's storage opens the Android keystore and loads SQLCipher's native library during static initialization. Where those are missing, as on a plain JVM, the failure shows up as an initializer or linking error, not as an ordinary exception. So I catch LinkageError around CoreClient.initialize only, log it with Timber, and let startup continue. The modal and the delegate are still set, and pairing later reports that the core is uninitialized instead of the app crashing at launch. Both init calls also get an error callback that logs to Timber.

Alongside this, the bridge should set wcState from onConnectionStateChange (isAvailable) rather than in onSessionApproved. The sheet should also collect the bridge's events. A test should pin down three things. First, after app start the sheet sees WCState.CONNECTED. Second, on the JVM, pairing fails with "CoreClient needs to be initialized". Third, a sign token is still requested from the backend.